The TradPlus ad monitor test checks ad events through a shortcut rather than through the real path. The test helper class registers its own big-data monitor into the running SDK's dispatcher and collects reports in memory. That proves only that the events reach whichever monitor is registered. It does not prove they end up in the big-data store the real monitor writes to. The ad events should be checked where they actually land. The test helpers should also stop injecting a fake service into the SDK. A doc comment in that helper has also been attached to the wrong method.

Right now AdKit.bigDataReports builds an IBigDataMonitorService lambda that keeps the extras of every "client_sdk_event" in a CopyOnWriteArrayList. It wraps that in a hand-made IGenProvider and IGenManager and registers it through SDK.Companion.getInstance().getDispatcher().register. TradPlusMonitorTest then asserts synchronously on that list. So the test goes around the SDK's own big-data monitor and its log store. It also mutates the shared SDK's service registry, which probably leaks into later tests in the same process. BigDataMonitorTest already has a records(msgTag, since) helper that reads the "big_data" LogDatabase and includes records that have already been sent. Reading from there checks the real sink.

So I'm deleting bigDataReports completely, along with the imports it alone needed: IBigDataMonitorService, IGenManager, IGenProvider, ServiceProviderMetadata, SDK, Type, HashMap, List, Map and CopyOnWriteArrayList. records needs to become public so TradPlusMonitorTest can call it. The test should take a timestamp before loading and filter by it. Each record's "extra" object holds event_name and event_payload, so the test reads them from there. Writes to the store may land asynchronously, so the assertions should move from assertTrue to AdKit.until polling, which the helper already offers. The since bound also keeps records from earlier tests out of the match, although it is wall-clock based, so a record stamped in the same millisecond as the start could still count.

While I'm in AdKit, one doc comment sits on the wrong method. "The ad screen that a show started over the game" is stacked right above made's own comment. It belongs on adScreen. The test should pin down that ad_load_success carries the placement's ad_unit_id, and that ad_play_start carries the ad ref as ad_uuid. It should also check that ad_get_price names TradPlus as ad_agg_platform, with all three found in the persisted big-data records.